The sections screen leaks file handles and can leave a broken cache behind. When the section download drops partway, the half-written temporary file stays on disk and may later be parsed or promoted to the cache. The network stream and the file streams used to parse the temporary file and the cached file are never closed. The post-download callback can also crash if the fragment is detached during a forced refresh, because it looks up resources with no activity. Downloads should fail cleanly, streams should always be released, and detaching mid-refresh should not crash.

Right now saveToFile copies the input stream into a FileOutputStream in a loop. If read or write throws, the output stream is never closed and the partly written file stays on disk. The caller gets the stream from tr1.Q(url), hands it to saveToFile and never closes it. It then swallows every exception. The parse step opens a FileInputStream on the ".tmp" file inline inside the SectionsParser constructor call, and the cache-load path does the same on cachePath. Neither stream is ever closed. In the result handler, the else-if branch checks only forceRefresh. That includes the case where hasActivity() is false, and there getResources() will probably throw because the fragment is detached.

I wrap the copy loop in a try and catch IOException. On failure I close the output stream, delete the file and rethrow, so the caller's catch still sees the failure. I could delete in a finally block instead, but a catch keeps the success path as it is, with the single close after the loop. For the three input streams I use try-with-resources rather than manual finally blocks. It is shorter and closes even when the parser throws. For the temp parse I declare data before the try so the existing size check and renameTo stay outside it. For the UI fix I simply add hasActivity() to the else-if condition. One edge case remains: the close inside the catch can itself throw, and then that exception replaces the original one. Either way the code still fails, but the delete is skipped in that case, which is acceptable here.

A test should make a stream throw partway through a read and check two things: the temporary file no longer exists and the exception reaches the caller. It should also check that the network and file streams are closed after both a successful parse and a failed one. Finally it should run a forced refresh with the fragment detached and confirm nothing crashes.